Several Robolectric job tests (cart, address, order, bank card, cash) import toast-reading and screen-following helpers from the UserCentre test helper, even when they have nothing to do with the user centre. These generic helpers should live in the shared screen-level test utilities, so each suite depends only on what it actually uses. Test behaviour and asserted messages must stay exactly the same.

Today the cart test statically imports `toast` from `UserCentre` and uses it to read the last toast after clicks such as the checkout button, the quantity-plus button at the stock limit, and switching to the cart tab while logged out. The address, order, bank card and cash tests do the same. The bank card and cash tests also call `UserCentre.follow` to grab the activity started next. Neither helper is about the user centre. They are general Robolectric screen plumbing, and there is already a shared `Screens` class these tests use for `await`. I plan to give the toast reader a home there as `toastText`, with `follow` next to it, and point every caller at it. The new name is clearer next to `await` and avoids the bare word `toast`.

In this file that means switching the static import to `Screens.toastText` and renaming the three call sites. The asserted strings ("请选择要结算的商品", the stock-limit message, the login prompt) stay the same. The other suites need the same import swap. Where they call `UserCentre.follow`, it becomes `Screens.follow`. Some still import `text` from `UserCentre`, and I leave that alone. I still need to check that nothing else references the old `UserCentre.toast` or `follow` before removing them. The existing tests are the check: they should pass unchanged with the same messages.